The single app cannot read its remote config as one object. Its regions, default language, update settings, the flag that turns off region selection on launch, translations, and the styles of its own alert and wrong-location dialogs should parse together. Missing or null keys should fall back to sensible defaults, so a partial config still loads.

This file currently holds only region helpers such as Region.isLocationCorrect. Nothing models the config document itself, so those pieces have no typed home. I want a Moshi-parsed class in the same package that groups them. Every property gets a default: an empty region list, "en" for the language, empty UpdateWrapper and Translations, false for the launch flag, and a blank Style for each dialog. A key that is absent, or explicitly null, then yields a usable object instead of an error. The generated SingleAppConfigJsonAdapter relies on this and replaces each null with the default. The two dialogs share one Style adapter.

The assets structure of the bundled build does not come from the JSON. It is set after the config is read, so I make it a @Transient mutable property outside the constructor. Tests should check that an empty object gives all the defaults, that a null "default_language" becomes "en", and that unknown keys are skipped.